When I open the weekday picker for a timing rule, none of the days are ticked, even ones the rule already has saved. "每天" shows nothing ticked either, when it should show all seven days. The dialog should open with the saved days ticked, and any entry that isn't a day name (for example, the empty string left by an empty list) should be ignored. Also, when saving the rule fails on the network, nothing tells me. I want a toast saying the save failed.

Right now the weekday dialog splits the stored `checkedItems` string on commas and maps each name through `CommonUtil.getWeek` into `nCheckedIndexes`. That array only exists inside the non-"每天" branch and is never passed to the `MultiCheckableDialogBuilder`. So the computed indexes are thrown away and the dialog always opens with nothing ticked. "每天" never produces indexes at all.

I'm hoisting the array out of the branch and starting it at all seven indexes, 0 through 6, so "每天" opens fully ticked. In the other branch I replace it with the parsed values and hand it to the builder through `setCheckedItems`. An empty stored list splits to a single "". I'm assuming `getWeek` returns a negative value for any name that isn't a day, which I still need to confirm. Passing -1 on to the builder could break it, so I skip negative results and trim the array with `Arrays.copyOf` to the count I actually kept. I'm doing this instead of filtering with a List because the builder wants an int array, and the fixed-size-then-trim approach stays close to the existing loop.

Separately, the save request's `onFailure` is empty. A network-level failure currently does nothing at all. I'll make it show "保存失败" through `GoLog.makeToast`, and update the comment in `parse` so it describes a toast instead of silence. On success the cache is still only written when the code is 200.

Tests should cover these cases:
- "每天" opens with all seven days checked.
- A list like "星期一,星期三" checks indexes 0 and 2, assuming `getWeek` maps 星期一 to 0.
- An empty string checks nothing and doesn't crash.
- A failed request shows the toast.